The password-reset screen is hard to read and maintain. Its fields and callbacks carry terse or unclear names: map, kod, map_val, map_valne, login, rt, st, res, ser. The callback parameters are _param1, _param2 and _param3. Someone following the three-step flow (send code, verify code, set new password) plus the username lookup cannot easily tell which request, parameter map or callback belongs to which step.

Please give these descriptive names that match the naming used in the other auth screens. Behaviour must stay exactly the same, with no change to requests, parameters or UI transitions.

The activity drives the whole forgot-password flow with two ApiClient instances. The first, rt, is called with callback st and serves all three steps. The send button puts an anonymous-object value and the email into map. Verify joins the four code boxes into kod and adds it. Save adds the new password, but only when its trimmed length is greater than 5. In each case map is handed to rt.setParams, the request is started and the map is cleared. In st, a successful first step fires a second request through res with callback ser, using map_val, to look up the username. ser then parses the JSON into map_valne and writes one field into ForgotUsername. The names carry no meaning: st and ser look alike, res sounds like "response" even though it is a request client, and kod is not English.

The aim is readability only. I rename map to resetParams and kod to resetCode. Then rt and st become resetRequest and resetCallback, res and ser become usernameRequest and usernameCallback, map_val becomes usernameParams, map_valne becomes responseMap, and login becomes loginIntent. Callback parameters become tag, response, responseHeaders, and message in onErrorResponse. These callback names match what the login and register activities use for their ApiCallback, and the developer activity also uses responseMap for its parsed JSON, so the screens read alike.

I keep the current structure: one client and one callback for the three reset steps, told apart by tag. Splitting them into three callbacks would be clearer, but it would change control flow and widen the change. The same goes for deduplicating the repeated anonymous-object parameter blocks; they are left untouched. map_valni and PreviousButton look unused or unclear here. I leave them alone rather than guess at their purpose; they still need a look separately.

One subtlety is ordering. The click listeners refer to resetCallback, and the reset callback refers to usernameCallback, and both are assigned later in initialize. That works today only because the fields are read when a click or response happens, not when a listener is created. A pure rename keeps that, so I must not turn any of these into locals or capture them early. In onActivityResult, the temporary accountName can be inlined into ForgotEmail.setText without any difference. The username callback still calls toString on the map lookup without a null check, and I leave that as is, since this is not the place to change behaviour.

Every StringDecoder.decode argument, the MODE_PRIVATE passed to setParams, the empty-string tag for the username request, and every visibility toggle stay exactly the same. Only identifiers change. Because the fields are private, nothing outside should reference them, but I will compile to confirm that. The parallel renames in the sibling activities are independent and follow the same pattern.

There is no new logic to test, so the check is for regressions. The build must succeed. A manual or instrumented walk should send a code, verify it, set a new password and tap Done, confirming that each step's request fires and the panels switch as before. After the first step, the username field should still fill from the second request, and error responses should still show the toast and restore the buttons.